The list use-case and repository types are named with opaque letter codes such as g5.b_2, g5.d_2 and f5.e_2. This makes the Search, Home and List view models hard to read. It also makes it easy to mix up the movie and TV-show variants. The types should have names that say what they are, and behaviour should stay the same.

SearchViewModel holds four use-case objects. Two of type g5.b_2 serve movies: trending and search. Two of type g5.d_2 serve TV shows. Judging by their doc comments, these classes take a selector (0..2) and delegate section, refresh, pages and search to a repository. The class comment says the trending tabs use the selector-1 use cases, fetched as Home does. None of this can be read from the type names, so a movie/TV mix-up in a constructor argument is easy to miss in review. I am renaming the types to MovieListUseCase and TvShowListUseCase. Their fields become repository and selector, and the f5 repositories get names such as MovieListRepository and TvShowListRepository.

In this class, only the field and constructor parameter types change. The field names, argument order and Flow wiring stay as they are. HomeViewModel and ListViewModel need the same type updates, and so does ViewModelFactory, which builds these objects. Any other references to the old names probably need a look too. Because this is a rename, a test only needs to pin down that the project compiles. It should also confirm that Search still shows trending results for an empty query and search results otherwise.